AlbumNewsFragment still refers to its layout, strings and view IDs by raw integer literals such as 2131493263, 2131755098, 2131296969 and 2131297107. Nobody can tell from the code which resource is meant. The references also break silently whenever the resource table is regenerated and those numbers shift. We want every resource reference in this fragment to go through the generated resource class by name, with no change in behaviour. This matches the cleanup going on across the rest of the app, such as the cloud disk list, the refresh view and backup details.

The fragment currently passes bare integers everywhere a resource is needed. onCreateView inflates 2131493263. The two "album not found" toasts in the album-open path both use 2131755098: one fires when queryAlbumInfoByGroupId returns an empty list, the other when the first entry's group id doesn't match albumId. The refresh view is looked up on the activity with findViewById(2131296969). The web fragment container 2131297107 is used in two places: the view-creation path when firstVisit is already false, and the setUserVisibleHint path when pendingWebLoad is set. These numbers are build-time constants baked in at compile time. Nothing ties them to the resource entries, so a reader can't tell what they are and a regenerated R could quietly point them at something else.

The fix is to import com.coloros.cloud.R and replace each literal with its symbolic name. I'm resolving each ID against the project's generated resources. 2131493263 is the fragment_album_news layout, 2131755098 is album_already_deleted, 2131296969 is refresh_view, and 2131297107 is web_fragment_container. I'm deliberately not introducing local constants or a helper that wraps the numbers. That would only move the magic values rather than removing them, and the sibling changes in CloudDiskListFragment, ColorRefreshView and BackupDetailActivity all reference R fields directly, so the same approach keeps things consistent.

Nothing else in the logic moves. The firstVisit / pendingWebLoad handshake stays exactly as it is. On first creation only firstVisit is cleared, while on re-creation the web fragment is attached and pendingWebLoad is cleared so setUserVisibleHint doesn't replace it again. Both replace calls must target the same container ID, and the two toasts must keep using the same string. The long duration flag, passed as the literal 1, is not a resource, so I leave it as is. Because the same R class is imported across files, I need to confirm the package is com.coloros.cloud and that these resource names actually exist in that package's resources. Otherwise this won't compile, which is at least a loud failure rather than a silent one.

For verification, a compile against the real resources is the main check, since each name must resolve. Beyond that, a test should cover two things. Opening the fragment should inflate the expected layout and find the refresh view with its header-refresh enabled. Visiting the fragment a second time should attach the web fragment into the container exactly once. Requesting an album id that has no shared-album rows should show the "already deleted" toast text.